When the Wi-Fi check fails on the login screen (a failure or error result, or a network error), the user gets an OK dialog and the login form resets, so they cannot sign in at all. The documented behaviour is that only a valid Wi-Fi network needs the extra MAC address step. Any other outcome, including a failed check, should continue straight to the normal email login, the way the splash screen already carries on.

Right now `validateWifi` in `LoginViewModel` handles everything in two inline lambdas. A `Resource.Success` with `isValid` calls `repository.fetchMacAddress` with the Wi-Fi IP. A `Success` that is not valid sets `LoginState.Completed`. `Failure`, `Error` and a thrown error each hide the loading, show `ShowOkDialog` with the message and set `LoginState.Reset`. That last branch is the problem. A check that cannot be completed blocks the login outright. The splash screen's version already calls `reauthenticate()` on any non-valid or error outcome. I could just edit the login lambda's failure branches. But this logic is repeated across view models, and the splash screen is moving to the same pair of shared handlers, `CallbackDispatcher(this)` for results and `ListenerDispatcher(this)` for throwables. So I pass those to `subscribe` here too and update the KDoc to say that a failed check logs in at once.

The dispatchers have to route by the view model they receive. For the login, a valid result fetches the MAC address and everything else ends in `Completed`. I still need to check how they tell the login view model apart from the splash one, and that the loading state posted at the start is cleared on every path, now that the failure branches no longer post `HideLoading` themselves. Tests should cover five cases. A valid success triggers the MAC lookup with the Wi-Fi IP. An invalid success yields `Completed`. A `Failure`, an `Error` and a thrown exception all yield `Completed`, with no dialog and no `Reset`.